The factory that builds PlaybackQueueOpsManager, and its sibling factories, still implement an interface named bfqa with a method a(). Its provider parameters are typed as bhsu. Nobody reading or testing the queue code can tell from these names what the types are for. Give the factory contract and the provider type readable names everywhere, and keep behaviour and argument order exactly as they are.

Today PlaybackQueueOpsManagerFactory implements bfqa and overrides a(), which just throws. Its static create passes each argument unchanged, in order, to the PlaybackQueueOpsManager constructor. Four of those arguments are typed bhsu. The comment on create already warns that several parameters share that type, so swapping two of them still compiles but wires the wrong providers. The names bfqa, bhsu and a() say nothing about intent. I'm renaming bfqa to InstanceFactory with get(), and bhsu to InstanceProvider. A rename across every user is better than adding wrapper types or aliases, because a wrapper would leave two names for one concept. The renames are signature changes, so AudioBitrateControllerFactory, QueueSyncStateFactory and the manager's own fields and constructor have to change in the same step. The interface declarations and any remaining implementers or callers of a() still need a look.

The rename doesn't fix the same-type swap hazard. All four provider parameters are still one type, so the ordering comment stays. A test should build the manager through create, passing lambdas as providers in the documented order: the 9th and 10th arguments supply the watch-next and offline services. It should then check that queue operations reach those services, so a wrong wiring fails the test.